The check that decides whether the dragon counts as freed stores the player's advancement progress in a one-off local variable, which needs an extra import just for that. I want it simpler and shorter, with exactly the same result for every player.

Today the helper looks up the "minecraft:end/kill_dragon" advancement through the server's advancement loader. If that id does not resolve it returns false. Otherwise it fetches the player's progress via method_12882 into a class_167 local and returns method_740() on it, which is probably the "is done" flag. That local is used once, and its type name is unclear, so spelling it out adds noise and an import without making anything clearer.

I'll inline the call chain into the return and drop the class_167 import, since nothing else in the file should need it. I still need to confirm that by searching the file. I'm keeping the null guard on the advancement unchanged, because the comment says an unresolved id counts as not freed. This is purely structural. A test should confirm that a player who has completed the advancement gets true, one who hasn't gets false, and an unresolved id still gives false.